The listen screens' tests tap controls the way code does, not the way a finger does. A tap goes through even when the control is hidden, has no size, sits outside its window, or is in a window that takes no touches, so a screen that is broken for a user can still pass. Many of the screens' controls are also never tapped at all. Taps should fail unless a finger could really press the control. The untested controls, and where album titles sit in their rows, should be checked too, so that what the tests pass is what a user can actually reach.

Right now the test's `click` helper walks up from the view to the nearest clickable parent, stopping at an AdapterView or at the top, and taps it. It never asks whether that view is on screen. `AppHost.click` works the same way: it climbs to a view with click listeners and calls `performClick`. A control with zero width, one that is invisible, one placed off the window, or one still sliding in a pager all accept the tap. Robolectric draws no frames, so a pager's page turn never finishes and a window with a pending layout is never laid out, unless the test moves the looper forward itself.

The fix I want is one check, `AppHost.pressable`, that every finger tap passes through. It finishes the scroll of any ViewPager above the view by idling the main looper for a pager's longest page turn and calling `computeScroll`. If the window still wants a layout, it idles for one frame. Then it fails unless the view is shown, has a width and a height, and has its position inside the window, and unless the window does not carry FLAG_NOT_TOUCHABLE. I put the check in both `click` helpers rather than adding asserts before each tap. Per-tap asserts would get forgotten on the next new test, while a check inside the helper covers every existing tap for free. `AppHost.click` checks both the view it was given and the parent that ends up taking the click.

Making taps stricter will surface places where the tests were getting lucky. The article tests tap the share and collect icons before the page's bar shows, so they need to wait with `loaded(article)` first. Floating windows built in `FloatUtil` probably need their LayoutParams to carry the real type and flags from the start so the touchability check reads them correctly. That still needs a look once the check runs.

With the check in place I can tap the controls nobody tapped before. On the play screen that means the queue's clear-all button, which should show the empty view, and the back button, which should finish the screen. On the listen home it means search and the first banner item, which should open the list and the player, plus the VIP entry, "更多", and the play bar. On the play bar, pause leaves the player pausing, next moves to the second episode, and the last button steps back to the first. On the person page it means my albums, VIP, history, settings and back, and on the user main page the grade entry, which should open the web screen. The my-albums row has no action in the code. Tapping it still pins down that it is pressable and that nothing breaks. The banner child lives in a pager, which is exactly the case where finishing the page turn matters.

For the collection and history lists, a non-null find says too little. I will have a small helper take the title view, check it is pressable, take its grandparent as the row, and require the row's `iv_cover` to have a width and a right edge at or left of the title's left edge. It returns the row, so the history test can reach `iv_seclet`, tap it, and expect "已选择1首声音".

A second helper, `opens`, taps a control and asserts the next opened screen is of the expected class. It keeps the many navigation checks to one line each. The `ViewGroup` import is needed for the banner cast, and `CommonWebActivity` for the grade check.